The Alipay prepay error callback still targets PrepayOrderPresenter and implements the old two-method callback shape (an Object accept plus onThrowable). The order payment flow now lives in OrderPayPresenter2, and the shared callback interface expects a single throwable handler. Alipay prepay failures should reach the current presenter, and this callback should match the interface the other error callbacks use.

Right now AlipayPrepayErrorCallback holds a PrepayOrderPresenter and calls PrepayOrderPresenter.handleAlipayPrepayError from onError. It also overrides accept(Object) and onThrowable(Throwable), and both of those just delegate to CallbackUtils. The sibling callbacks are being moved onto a narrower ResponseCallback contract. That contract has accept(Throwable), which goes through CallbackUtils.accept, and onError(ErrorInfo). Success values are no longer routed through these error callbacks. If this class keeps the old overrides, it won't compile against that contract. Its presenter also has to move to OrderPayPresenter2, the same way OrderListErrorCallback and OrderWalletPayErrorCallback already point there.

I'll swap the field and constructor type to OrderPayPresenter2. onError will call OrderPayPresenter2.handleAlipayPrepayError. I'll collapse the two overrides into accept(Throwable) and update the Javadoc to match. I still need to check that OrderPayPresenter2 has a static handleAlipayPrepayError(OrderPayPresenter2, ErrorInfo) and that every construction site passes the new presenter. A test should check two things: an ErrorInfo reaches OrderPayPresenter2.handleAlipayPrepayError with the same presenter, and a throwable is handed to CallbackUtils.accept.